In the random city wizard's water step, a height typed into the water height field and followed directly by >> (without pressing Preview) may not reach the WATER task, which then uses a stale height. Also, a water height below every hill should yield no shoreline rather than an empty, broken line array.

Today WaterStep picks up the field value into wizard.waterHeight only in actionPerformed, and next() only calls setTask(WATER). Pressing >> may not route through WaterStep.actionPerformed with the field read first, so the WATER run can use whatever height was last previewed. Reading the field in next() as well makes the typed value win whether or not Preview was pressed. Separately, the water computation always builds a LineArray of nEdges*2 points. With a height below every vertex there are no edges, so it should produce no lines (null) instead. How renderEdges copes with null still needs a look.

The test extends the existing wizard scenario in MainWindowTest. It goes back with prev, sets the field to low - 1, presses next, and waits for idle. Then it asserts that wizard.waterHeight equals low - 1 exactly. That pins down both the value handoff and that the no-shore case completes without failure.